In the expired coupon list and the other paged lists, an empty, null, or list-less response on a later page hides the whole list and shows the no-data placeholder, wiping out coupons the user already scrolled through. The placeholder belongs only on a genuinely empty first page. A later empty page should keep the loaded rows and end load-more.

In `LoseCouponFragment`, the observer on `invalidList(pageIndex, pageSize, 1)` treats three cases as "no data": a null `loseCoupon`, a null list, and an empty list. It then sets `mBinding.recyclerview` to GONE and `mBinding.noData` to VISIBLE, whatever page it is on. The view layer never checks which page produced the empty response, so a load-more that hits the end looks the same as an account with no coupons at all.

My fix is to branch on `pageIndex > 1` inside that empty case. For a later page I call `showNoMoreDataView()` and return, so the recycler view stays visible and nothing gets appended. Page 1 keeps the current placeholder behaviour. I'm branching here rather than relying only on a has-next flag, because an empty later page can still arrive even when the previous page said more exist. `LoseRedpacketFragment`, `CurrRedpacketFragment`, `TradeActivity` and `LoseComboActivity` have the same flaw and need the same branch.

A test should pin down two cases. An empty page 2 after a full page 1 must keep the rows and end load-more. An empty page 1 must still show `noData`.